The handler that runs after a successful sign-in reward request does not fit the rest of the earn screen. It cannot be handed to the presenter's launch as a success callback the way the double-sign handler and the sport task code are. It also calls user-saving, reward-dialog, activity and view methods under names and parameters that do not match what the surrounding code uses. The sign-in reward flow needs to build and behave like its siblings: save the new balances, show the reward dialog, and refresh the earn view.

Today `EarnSignSuccessHandler` is a plain class with a standalone `suspend fun invoke(result)`. On `Result.Success` it dismisses the dialog and copies `point` and `money` onto the user. It then saves through `AppContextHolder.saveUserInformation` and posts `UpdateUserInformationEvent`. It opens `DialogHelper.showRewardDialog` with `rewardAmount`, `point` and `clickListener`, casts the activity to a bare `BaseActivity` to call `onRewardDialogClosed(false)`, and finally calls `updateEarnGold` on the view. Sibling code uses different calls: `UserInfoCache`, `BaseActivity<*, *>.showInterstitialAd(false)` and `view?.setEarnData`. So these calls probably no longer resolve, and the class is not a function value.

I will make the class implement `suspend (Result<GetGoldBean>) -> Unit` and mark `invoke` as `override`, the same shape `DoubleSignRewardHandler` is taking, so an instance can go straight into a launch call. That is better than wrapping it in a lambda at each call site. I will save with `UserInfoCache.saveUserInfo(AppContextHolder.getContext(), user)`. I will pass the reward dialog `point = receivePoint`, `coin = point` and `onCancel`, which is my reading of the current `showRewardDialog` signature and still needs checking. I will also switch to the two-parameter `BaseActivity` cast with `showInterstitialAd`, and to `setEarnData`.

The behaviour must not change. A failure stays silent and leaves the dialog open. A null activity inside the cancel callback shows the unstable-network toast. The balances are copied before saving and broadcasting. The view refresh runs right after the dialog is requested and still throws if `earnGoldBean` is null. A test should check each of these, and also check the argument mapping into the reward dialog.